In the sales outcomes list view model, the cell-selection handler `showSales` names its parameter with the single letter `c`. This makes the master-detail, embedded and normal branches harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`showSales` takes a `ProceedDetail` called `c` and branches on mode. In master-detail mode it compares `selectedId` with `c.selectId` and updates it when they differ. It then emits `buildQueryParams(c)` into `selectedParamsFlow` and switches selection flags on the existing cell view models. In embedded mode it calls `showRevenueDetails(c)`. Otherwise it passes `router.showSales(buildQueryParams(c))`. The doc comment and the inline comments already talk about "the cell", so I am renaming the parameter to `cell`. That makes the code match its own comments.

This is only a rename inside the function. The signature keeps the same type, and the function is private, so only callers inside this class could name the parameter and need a change. I will replace every use, including the one inside the `viewModelScope.launch` lambda. I also need to check that no local in the flag-switching block already uses the name `cell`, because that would shadow the parameter. No new test is needed. The existing selection and navigation behaviour should stay green.